The audio and video send paths in the WebSocket holder wrap each encoded frame with a Java-style okio call that probably no longer compiles from Kotlin against the okio version in use. Each frame should still go out as its own binary message, in list order.

Right now the holder encodes audio and video chunks with encodeFrames and passes each element to ByteString.of before calling webSocket.send. That is the Java-facing form. If the frames are ByteArrays, which seems likely, Kotlin resolves ByteString.of as a vararg Byte function. A ByteArray does not fit that parameter without a spread, so the call fails to resolve. The other option the code points to is ByteString.of(*data). It works, but it expands the array through varargs for no reason. The okio Kotlin extension toByteString, imported from ByteString.Companion, is the idiomatic replacement. Both sends should use it, and the plain ByteString import can go.

Behaviour must not change. Each frame goes out as exactly one binary message, in the order forEach walks the list, and an empty frame still sends an empty message. A test should mock WebSocket and verify that send receives a ByteString equal to each encoded frame, in sequence, for both audio and video.